The analytics code calls the tracking library through single-letter names such as `ap`, `as`, `a()`, `b()`, `v` and `s`. This makes it hard to tell what the opt-out callback or the tracker calls actually do. It should call the library's descriptive API instead, with no change in behaviour.

The library's descriptive API is now available: `GoogleAnalytics`, `Tracker`, `GAServiceManager`, `ExceptionReporter` and the `AppOptOutCallback` interface. Right now `DispatchCallback` implements the interface `as` and overrides `a(boolean)`, which forwards the flag to `callback.onOptChanged`. That override has to become `reportAppOptOut(boolean)` under `GoogleAnalytics.AppOptOutCallback`. Otherwise the class either no longer compiles or silently fails to override the method. I keep the forwarding exactly as it is, and I update the javadoc. It still says the constructor's `optoutcallback` must be non-null because the method calls it unchecked.

`AnalyticsTracker` has to change at the same time. `setCallback` moves to `requestAppOptOut`, `setOptOut` to `setAppOptOut`, the sends to `sendView`/`sendEvent`, and init to `getInstance`/`getTracker`. The test that reads the recorded hits now reads them from `GoogleAnalytics`. That test should show that the dashboard screen and event hits still arrive, that clearing the settings checkbox stops them, and that checking it again brings an event hit back.